Several integration tests repeat the same steps to leave a running screensaver: press the select key, then wait for the menu to appear. The step should exist once in the test helper, so tests can leave a screensaver and check which menu they land on.

Right now the Phone helper's show(entry) leaves a screensaver inline. If the current screen is a Canvas, it calls display().keyPressed(-5) and waits until current() is a javax.microedition.lcdui.List. Only after that does it select the entry. StartIT and MenusIT do the same two steps by hand, each waiting until current() == menus[1]. I'll pull those steps into a public static leave() that presses the key, waits for any List, and returns current(). Then show() calls it when a Canvas is up, and the tests can write assertSame(menus[1], leave()).

Returning the shown Displayable is better than having leave() take the expected menu. The helper stays generic, and each test states plainly which menu it expects. The wait condition moves from "equals menus[1]" to "is a List", which is a looser wait. The assertion makes up for that and fails clearly if the wrong list appears. The tests that join the ticking thread after leaving should still show the animation thread stops.